Every job test against the stub partner server keeps its own copy of the same main-looper polling helper, and the copies have drifted: some allow 200 tries, others 250. I want one shared wait used everywhere, so that the behaviour and time budget match across tests.

PinCodeJobTest has a private waitFor. It idles the main looper through ShadowLooper, checks the condition, sleeps 20 ms, and gives up with "condition not met" after 200 rounds. The login, two-factor, biometry, restore-password and registration tests, MarketingKoin and SettingsSession each carry a near-identical copy. I will move one version into a top-level function next to StubPartnerServer in com.dordenex.marketing, because every one of these tests already uses that server. Each test then imports it instead of defining a local copy. MarketingKoin and SettingsSession keep their waitFor members as thin delegates so that their callers don't change.

In this file, the shared function uses 250 rounds, so the PIN test gets a slightly longer timeout. That can only help a slow run. The ShadowLooper import stays because the setup still calls idleMainLooper directly. No new test is needed. The existing setEnterAndTurnOffThePinCode test should still pass when it uses the shared wait.